The profile updater no longer lines up with the identity service, the Rx observable and the session/callback types it depends on. Those interfaces have been reworked, and its calls use names that are unclear and no longer match. It should build again, send field-level profile edits to the partial-update endpoint, store the birthday through the editor's current method, and keep the token-refresh retry working.

Today ProfileUpdater copies each entry into `details` and mirrors the birthday and name into `profileEditor` via `setBirthday` and `setName`. It then calls `api.updateProfile(userId, details)` and subscribes with an unclearly named `response.J(...)`. On token refresh it registers a `CallbackHost.Callback` whose `success()` reruns `updateProfile`. The surrounding classes are moving to new names in the same sweep. The service now exposes `updateProfilePartially` for these field-level edits. `updateProfile` now names the call that `PersonalDetailsPresenter` makes with `details` plus `extras`. The editor stores the birthday with `saveBirthday`, observables use the plain `subscribe`, and refresh callbacks implement `CallbackHost.Callback2`.

I am following the same renames that `CustomFieldsSaver` uses rather than adapting in some other way. Keeping `updateProfile` here would be wrong now, because that name belongs to the full personal-details request. I still need to confirm that `Callback2` declares the methods overridden in `refreshAndRetry`, including `success()`. The `setName` call and any other editor setters probably need a look against the renamed editor API too. A test should check three things: a birthday entry reaches `saveBirthday`, the request goes to `updateProfilePartially` with the user id and details, and a successful refresh retries the update with the same map and callback.